The view binders and the activities that use them are full of casts that aren't needed. Some wrap the result of findRequiredView in a cast to View before passing it to castView. Others cast what castView or findViewById returns to the field's type. This makes the binding code noisy, brings in imports used only for those casts, and raises lint warnings about redundant casts. I want these casts and their orphaned imports gone, with binding behavior left exactly as it is.

In MainActivity$$ViewBinder, each of the four fields (mDrawerLayout, mDrawerList, adview, gridview) is filled by passing findRequiredView's result through a cast to View and then into castView. findRequiredView already returns a View, and castView is generic and infers the target field type. That makes the View cast pure noise, and the android.view.View import in this file exists only for it. The same pattern shows up in HoroscopeTarotActivity$$ViewBinder. BottomTabsActivity and ThreeCardReading binders use the opposite form: an explicit cast on castView's result to AdView, EditText, TextView or TextInputLayout. HoroscopeTarotActivity casts findViewById results in the same way, which generic inference also makes unnecessary.

I'm dropping the casts and letting inference do the typing, rather than adding a shared helper or switching binding style. This keeps the change mechanical. The IDs, the description strings and the required-view checks stay identical, so a missing ID still fails at bind time just as before. Once the casts are gone I remove the imports that become unused: View here, and the widget, AdView and TextInputLayout imports where nothing else uses them. The ThreeCardReading binder still uses View for its local variable, so that import stays. The GridView and ListView imports in this file stay too, and I should probably check whether the class still needs them. A compile is the main check. A binding smoke test per activity, confirming each field is non-null and has the right type, would pin the behavior down.